The composer's skip check, shouldExecute, is moving to a boolean-first parameter order: the "parameters changed" flag first, then the force bit taken from the changed flags. This matches the usual Compose runtime convention. Every composable lambda, including the three branches of ResetPasswordText, still passes the arguments the old way. They all need to follow the new order so the project builds and skipping behaves exactly as before.

In ResetPasswordText, each of the three classId branches gates its Text call on shouldExecute(int and 1, (int and 3) != 2). When that returns false it calls skipToGroupEnd. The first argument is the Int force bit and the second is the Boolean "changed" condition. I want the Boolean first and the Int second, so each call becomes shouldExecute((int and 3) != 2, int and 1). The expressions themselves stay the same, including the mask of 3 compared against 2. Only their positions change. I keep each expression inline rather than pulling it into a local, so the edit stays small. Branch 0 still reads bodyMedium and the other two still fall back to their own strings.

The same flip is needed at every other call site, whatever the mask: 3 vs 2, 0x11 vs 16, 0x13 vs 18, 0x93 vs 146. Sites that already hold named locals, such as shouldCompose and forceCompose, or z and i, just swap them. Because one argument is Int and the other Boolean, the compiler should flag any call I miss, unless an old-order overload still exists; I need to check for one. A test should pin down that a body is skipped, and skipToGroupEnd called, only when the masked flags equal the skip value and bit 1 is clear.